When the newsprint share popup is reused for another share, the news list keeps showing the items from the first time it was set up. Later data is ignored. The list should always show the news items passed in for the current share, so a shared image never carries stale headlines.

Right now setupNewsList builds newsAdapter, sets the LinearLayoutManager, attaches the adapter to newsRecyclerView, and turns off nested scrolling, but only on the first call. The javadoc says plainly that later calls leave the adapter and the first list in place. So if the popup instance is reused with a different newslist, the RecyclerView keeps rendering the original items. That is the bug.

I'll keep the one-time setup as it is, because the layout manager and nested-scrolling flag only need setting once. For later calls, I'll add an else branch that builds a new NewsprintAdapter from the given list and sets it on newsRecyclerView. I could mutate the existing adapter's data and call notifyDataSetChanged instead, but I'm not sure the adapter exposes a way to replace its list, so swapping the adapter is the simpler route. The javadoc needs to describe the new behaviour. A test should call setupNewsList twice with different lists and check that the RecyclerView's adapter shows the second list.